In the Java encoder path of `Encoder.putFrame`, the frame size and pixel copy use `Mat` calls named `l()`, `k()` and `b()`, whose meaning is unclear. The path should use the normal `Mat` row, column and data accessors, so it is readable and works against the real `Mat` API.

When `useJavaEncoder` is set, `putFrame` allocates a `yuv` byte array of one and a half times the pixel count. It gets the pixel count as `image.l() * image.k()`, then calls `image.b(0, 0, yuv)` to copy the frame and passes the array to `javaEncoder.encodeFrame`. The comment gives 640 by 480 as 460800 bytes. Nothing in the code says what `l`, `k` and `b` are. They probably stand for rows, cols and a bulk get. I will use `rows()`, `cols()` and `get(0, 0, yuv)` and keep the same arithmetic, so the buffer size does not change. I will also reword the comment to match.

This is only a rename of the calls. The buffer sizing, the log line and the Java path's return value of 0 all stay the same. Other places in the project that call `Mat` through the same short names probably need the same treatment, and I still need to look for them. A test should check that a 640 by 480 frame gives a 460800-byte buffer, that `get` fills it from the `Mat`, and that the Java path still returns 0.